SyncTask's code is hard to read. It uses unclear parameter names such as progresslistener and aobj, and it builds a log message with a clumsy StringBuilder chain. The goal is idiomatic, readable code that behaves exactly as it does now, so later maintenance is easier.

Right now setListener takes a parameter called progresslistener and assigns it to the listener field. doInBackground takes an Object array called aobj that it never uses and just returns runSync(). At the end of the progress handling, the log line builds "onPostExecute:" plus i through new StringBuilder().append(...).append(i).toString(). None of this is wrong, but it reads poorly. I'll name the setter parameter listener and use this.listener to tell it apart from the field. I'll rename the array to params and put the brackets on the type. The logging becomes plain string concatenation, which produces the same text.

Behaviour must not change. The logged string should still be "onPostExecute:" followed by i, and setListener must still store into the field and not assign to itself. The override signature keeps the same parameter type. The companion cleanup in UploadNotification follows the same idea. A simple check is to confirm the listener still receives onProgress calls.